The translate screen's code refers to its view binding through a type in a bare `bindings` package that isn't the layout's real binding class. The Kotlin fragment even aliases it to `FragmentTranslateBinding`. The screen's code should use the binding type that belongs to the fragment_translate layout under the app's own package, so the types line up and the aliasing goes away.

Right now `TranslateTextWatcher` reads `fragment.binding` into a local typed as `bindings.TranslateBinding`. It uses that local to get `etInput` text and a second local to get `layoutResultCard`. The fragment declares its binding by importing `bindings.TranslateBinding as FragmentTranslateBinding`. So the Kotlin side already treats it as the fragment_translate binding, while the Java helpers name the old type directly. The proper class is `com.syrevio.htfy.databinding.FragmentTranslateBinding`, which implements `ViewBinding` over a `NestedScrollView` root. It carries the same fields the helpers touch: `etInput`, `layoutResultCard`, `scrollView`.

I'll switch the import and the two local declarations in the watcher. I'll do the same in the click listener and `TranslateCallback`. In the fragment I'll replace the alias with a plain import and drop the other import aliases so names match their real classes. The field names must stay identical, so behaviour is unchanged. The `checkNotNull` guards stay. A build must compile with no leftover references to `bindings.TranslateBinding`, and typing in `etInput` should still show or clear the result card. Other users of the old type probably also need a look.